Code across the site-scan and website-auditor modules imports SearchEngineFactorType, and sometimes SearchEngineFactorsList, from several different commons packages. These factor types now have a single home in com.calnobex.factors. The callers need to use that location so the code compiles against one definition and not stale copies.

This file is a dialog or controller that works with search engine factors. It pulls in LocalizedDialog, the factor list and preferred-factor providers, DeterminateOperationInfo, and SiteScanOperation. Today it imports SearchEngineFactorType from com.calnobex.commons.io.searchengine.analyzers.data. Other callers reach the same enum through com.calnobex.commons.io.searchengine.data. That leaves at least two import paths for one concept. Once the type lives only in com.calnobex.factors, every old import stops resolving. The fix here is to point the single import at the new package. I will not add re-export shims in the old packages. That would keep the split alive.

Nothing else in this file should need to change, since only the package moves and the type name stays the same. The same import swap runs through many sibling files. Some of them also move SearchEngineFactorsList and the nested URLGroupType. One also moves LocalizedValidationException to the application localization package. The test that matters is a full build. I also still need a search for any leftover old-package references, including static imports and fully qualified names inside method bodies.